The package task handles modern web.xml files, but nothing shows that it copes with older descriptors that carry a DOCTYPE. Examples are a Servlet 2.3 web.xml and a J2EE 1.3 application.xml inside an EAR. These should be read with the DTDs that ship with the tool, not fetched from the network or rejected. The rewritten web.xml must keep its original DOCTYPE. Injected elements must follow the DTD's element order. In an EAR, the context root from the old-style application.xml must still apply. Legacy apps are common, so this needs to be covered reliably.

The existing tests build WARs from a namespaced descriptor, run the task, and check the outline of the resulting web.xml and its context path. None of them feeds in a DOCTYPE-based descriptor. Whether the parser resolves the public identifiers to bundled DTDs, or tries to reach the system URL, is exactly what such a descriptor would expose. So I want a test that uses one and fails loudly if resolution goes wrong. How the task resolves entities still needs a look before I trust the test to be meaningful. I'll add the legacy descriptor as a constant, WEB_XML_23: a 2.3 DOCTYPE and a web-app holding only a display-name.

For the WAR case, the outline should be display-name followed by the same ALL_ADDED sequence the other tests use, then the servlet-mapping comment block. That pins the insertion order, which matters because the 2.3 DTD is strict about element sequence. Checking that the first child of context-param is param-name confirms the generated blocks are well-formed under that DTD. The context path should come out as "legacy", taken from the archive name. I also read the raw written file and assert that the exact DOCTYPE line survives, since a serializer can easily drop or rewrite it.

For the EAR case, I package records.war alongside an application.xml that declares the J2EE Application 1.3 DOCTYPE and sets the context-root to /records-root. After running and unzipping, the nested WAR's context path should be "/records-root". That proves the application descriptor is parsed with its DTD as well, not just the web descriptor. If either parse reaches for the network or fails, the run or these assertions break. That is the regression this test is meant to catch.